Parsing a search topic result crashes whenever the server sends a `subject_type` that doesn't match any known circle topic type, for example a newly added type. An unexpected value should leave the topic's type unset, and the rest of the item should still parse.

Right now the parser reads `subject_type` with `optInt` and uses it directly as an index into `CircleTopic.CircleTopicType.values()`. A missing key gives 0, which quietly maps to the first enum constant. Any value that is negative or at least the enum length throws ArrayIndexOutOfBoundsException, and the whole item is lost. The comment above the line already documents this hazard. I want to check the index against the bounds of the values array, and call `setType` only when it falls inside them. If it doesn't, the type stays at whatever `CircleTopic` defaults to, probably null. I'd prefer that over falling back to a made-up default constant, since a fallback would mislabel the topic.

The missing-key case still maps to ordinal 0. I'm leaving that alone. The comment needs updating so it no longer claims an exception is thrown. Callers that read the type probably need a look to confirm they cope with it being unset. Tests should cover a valid ordinal, a missing key, a value equal to the enum length, and a negative value. In the last two cases the other fields should still be populated and no exception should escape.